The lookup of the ad container in the main activity still carries an explicit cast to LinearLayout, which is redundant now that the view lookup is generic. It adds noise and draws lint warnings. The lookup should read cleanly while keeping the same behavior.

In onCreate, the AdView gets a SMART_BANNER size and the AD_UNIT_ID_PEQUE unit id. Then the container with id ad_main is fetched with findViewById and cast by hand to LinearLayout before the AdView is added to it. With the generic form of findViewById, which infers its return type from the assignment target, the hand-written cast is redundant. I drop it and let the LinearLayout variable type drive the inference. This probably depends on compiling against an SDK level where findViewById is generic, and that still needs a check in the build configuration.

Behavior stays the same. A ClassCastException can still happen at runtime if ad_main in R.layout.main is not a LinearLayout, because the cast is only moved, not removed. So I reword the comment to say the assignment implies that cast. Because nothing observable changes, no new test is needed beyond confirming the activity still inflates and adds the banner.